Two of the rival's items misbehave. The tile wish is supposed to bring in another copy of a tile code the rival already holds. Sometimes it instead swaps a hand tile with a wall tile of some unrelated code, so the rival ends up with a code it never had. Separately, when the rival uses item 45 on its turn, the stake is charged twice. The wish should only bring in held codes, and item 45 should cost the reserve once.

In the wish loop, when the rival's selected tile can't be matched with a copy of a held code, an else branch takes over. It picks handStart as a random number between wallDrawIndex and the end of wallOrder, then scans the wall for a slot whose tile code equals that number. So a position range is used as a tile code, and whatever tile turns up is swapped into the hand, whether or not the rival held that code. Patching the lookup would still leave a branch that can draw an unheld code. That contradicts what the item is for, so I'll drop the fallback entirely. If no held copy is found, the hand simply stays as it is. The existing tileCounts and handCounts bookkeeping in the main branch stays the same.

For the charge, the item-handling block already takes item 45's cost. It can also switch gameState to 6, and execution then falls into the shared gameState 6 block. That block sets pendingTiles from rivalHand.pendingMeld and charges claimCost to reserveFunds a second time. An early return when gameState is 6 after the item step skips the second charge. tryClaim still uses the shared block. The test should repeat the wish many times and check that no code with a zero count before the wish gains copies, with tile counts still consistent. It should also loop the rival's phase 4 until item 45 sets gameState 6, then check that reserveFunds drops from 100 to 92, a single deduction.